The photo details dialog prints the modified time on a 12-hour clock with no AM or PM marker, so 14:05 shows as 02:05 and the time is ambiguous. Tapping the folder path in that dialog should open the photo's folder in a file manager. The details should show a clear 24-hour time, and tapping the path should reliably open the folder.

Dialog_Detail formats lastModified with "MM/dd/yyyy hh:mm:ss" in a US locale. The lowercase hh gives a 12-hour hour and there is no AM/PM field, so afternoon times read like morning ones. Adding an "a" marker would also fix the ambiguity, but a plain 24-hour HH is simpler and keeps the field width. The path's click listener builds an Intent with no action, only a category and a file:// data URI. That intent probably resolves nowhere. I set ACTION_VIEW explicitly. I also return early when file is null, and catch ActivityNotFoundException with a toast so a device with no file manager doesn't crash.

In SavedPhotoActivity2Test, I update the detail test to expect "03/07/2026 14:05:09" for the same stamped file. I rename the test to say it also opens the folder. After clicking tvwv2, the test should pin down that the next started activity has ACTION_VIEW and the data string "file://" plus the cache dir path, with no trailing slash. Then it closes the dialog with btnOk_DialogCP as before.